Nothing covers the real-name verification flow that starts from the "未认证" badge on a person's profile. We want a test for it. The test should check that tapping the badge opens a form with the title, the name field, the ID-number field and a 确定 button, in that order. It should also check that submitting the empty form asks for the name first, so the screen's layout and validation order cannot silently change.

The screen tests already have helpers for this flow: signedIn, start, waitFor, shown, tapApart, next, readDown and tap. On PersonDetailActivity, an unverified user sees "未认证", and the auth_view leads somewhere that is probably IdentificationInfoActivity. I want a test that first asserts the next activity really is IdentificationInfoActivity, so a rerouted tap fails clearly. Next, readDown pins the vertical order: the "实名认证" title, et_name_identification, et_idcard_identification, then "确定" below them. That is how a user reads the form.

For validation, I tap 确定 with both fields empty and check the latest toast through ShadowToast. Empty fields are the edge case that shows which check runs first. The toast should be "请输入姓名", not a complaint about the ID number. I use tapApart on the badge because it is probably a small target next to other views. No production code needs to change; I only add this test.